PaymentMethodManagementScreen's signature is awkward. The optional `message` and `showCardPicker` parameters come after the required callbacks, so callers can't use trailing-lambda syntax for `onClose` without naming things. Also, the imports are out of alphabetical order. Tidy both up without changing behavior.

Right now PaymentMethodManagementScreen takes modalTitle, isSuccess and paymentFlow, then the three lambdas onResultDismiss, onError and onClose, and only after those the defaulted `message` and `showCardPicker`. Compose convention puts optional parameters before the trailing callbacks, which also lets callers pass onClose as a trailing lambda. I'll move `message: String? = null` and `showCardPicker: Boolean = true` up to sit right after paymentFlow, keeping their types and defaults exactly as they are. While I'm in the import block, I'll move the TetText import below the dialogs import so the `no.renbeto.ds.view` imports sort correctly.

The body doesn't depend on parameter order, so behavior stays the same. The risk is call sites that pass the lambdas, or these arguments, positionally. Those probably need a look and would need named arguments, but calls that already use names compile unchanged. No test is needed beyond confirming existing callers still build.